The order confirmation screen has three places where a row view for each SKU is built from the confirm_booking_sku_entity layout. Each one casts the inflater's result to View even though it already returns a View. These redundant casts add noise, trigger IDE and lint warnings, and make the row-building code harder to read. The same kind of needless cast shows up elsewhere in the app. The clutter should go from this screen with no change in behaviour, so that warnings in this class point only at real problems.

In ConfirmBooking, the cart-building code inflates R.layout.confirm_booking_sku_entity in three loops. The first is the branch that runs when itemsScanned equals skuListOriginal.size(). The second iterates over skuListOriginal, and the third iterates over skuList after the "ITEMS IN CART" title is set. Each loop writes `(View) getLayoutInflater().inflate(...)`. LayoutInflater.inflate already has View as its return type, so the cast does nothing at compile time or at runtime. All it produces is a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is. That means keeping the `final View child` declaration, the null root, and the typeface calls that follow on the child's TextViews. I considered pulling the repeated inflate-and-set-typeface sequence into a helper, since the three blocks are nearly identical. I'm not doing that here, because it would mix a behavioural refactor into a warning cleanup. The casts on findViewById results to TextView are needed and stay, because findViewById returns a plain View at these call sites.

Other classes have the same kind of redundant casts and should be cleaned in the same pass. These include the HttpResponse cast around httpclient.execute, the DeliveryDetailsList cast on Gson.fromJson with a Class argument, the Adapter cast on parent.getAdapter(), and the DeliveryAddress cast on a typed list's get(0). Imports that become unused there, such as android.widget.Adapter in Utils and DeliveryAddress in the adapter, should be removed too.

There are no edge cases, because the cast can never fail or change overload resolution. No new test is meaningful. The check is that the project compiles, that the redundant-cast warnings at these sites disappear, and that the confirm screen still renders the same rows and fonts.